The component types this fragment injector depends on have been renamed in the rest of the project. The application-level component is now `ViewModelMapModule` and the activity-level one is now `FragmentInjectorFactory`. `BrineLorFragmentInjector` still names the old types in its casts and constructor signatures, so it no longer lines up with the code that creates and uses it. Callers need to build it from the renamed types. Every variant should inject exactly as it does today: the same injector source, the same view-model factory, and the same variant chosen by each constructor.

Today `injectDependencies` switches on `caseIndex` and casts the stored `source` to one of two types. Case 8 casts to `ActivityComponent` and fills `injector` from `buildFactoryMap`. Every other case casts to `AppComponent`, and so does the default branch, which serves 27 and anything outside 0 to 27. Those branches call `buildBindings()` and read `parentComponent.viewModelFactoryProvider`. The public constructors take an `AppComponent`, usually plus a marker tag, or an `ActivityComponent` alone. Each forwards to a fixed variant number and never reads the tag.

Now that those two types have been renamed elsewhere, this file refers to names that no longer match. The casts and signatures have to use `ViewModelMapModule` and `FragmentInjectorFactory` instead. The sibling injectors and presenter factories are being retyped the same way, and this class has to agree with them. If they disagree, construction will not line up with how callers pass components in, and the casts in the switch will fail.

I'll do a plain retyping and nothing more. Java has no type aliases. A compatibility subclass or wrapper under the old name would leave two names for one thing and would make the casts in the switch misleading. The switch shape, the variant numbers and the branch bodies stay exactly as they are. That includes the ignored int tag, which still selects variant 1, and variant 27 falling through to default. The local variable names `appComponent` and `activityComponent` can stay, since they only describe roles. The comments that still say AppComponent and ActivityComponent will now lag behind the type names, though.

I need to confirm some things about the renamed types. `ViewModelMapModule` must still expose `buildBindings()` and a `parentComponent` carrying `viewModelFactoryProvider`. `FragmentInjectorFactory` must still expose `buildFactoryMap()`. The single-argument `FragmentInjectorFactory` constructor forwards with `this(arg, 8)` and no cast, so that type probably is an `fj.b_2` and binds to the main constructor. I need to verify this, because otherwise the call won't resolve. I also have to watch overload resolution among the public constructors. If the two renamed types turn out to be related by inheritance, a one-argument call could become ambiguous or pick the wrong variant, and that would change which cast runs later. The null-instance behaviour stays the same: for case 0, `buildBindings()` still runs before the field store throws.

Other places need the same treatment, and the `TalvoLinInjector`, `TechnicalSupportPresenterFactory` and `BrineLorPresenterFactory` constructors are already being retyped in step. In those files I should check that each renamed constructor parameter still has the name its body uses. A parameter renamed to `ViewModelMapModule` while the body still refers to `appComponent` would not compile. Any call site that constructs these injectors with the old types needs a look too.

A test should build the injector through each public constructor and assert the variant each one selects. That includes the int-tag overload yielding 1 and the `BrineLorKeyTwentySeven` overload reaching the default branch. It should then inject into a fragment and check two things. For every non-8 variant, `injector` should come from `buildBindings()` and `viewModelFactory` from the parent component's provider. For variant 8, `injector` should come from `buildFactoryMap()`. It should also pin down the behaviour when the source type doesn't match the variant, so that a future rename drifting apart surfaces as a clear failure.